The public SDK entry point `SYSdk.init` takes two string parameters named `str1` and `str2`. Integrators can't tell from the signature or the IDE hints what these strings are meant to hold. The parameters should have descriptive names so callers pass the server URL and the MQTT URL in the right order.

`SYSdk.init(Application, String, String, boolean)` sets up the plugin registry first, then sets `DEBUG` and `TelinkLog.ENABLE`, and passes the two strings straight through to `AppContext.getInstance().init` in the same order. Since the names `str1` and `str2` carry no meaning, a caller could easily swap the two URLs and nothing would flag it. The strings are probably the backend server URL and the MQTT broker URL, in that order, but I still need to confirm that against how `AppContext.init` uses them before I name them `serverUrl` and `mqttUrl`.

A rename keeps the signature and the behaviour exactly as they are. Existing callers compile unchanged, and the argument order and forwarding stay untouched. I'm choosing this over a wrapper or config object because that would change the public API for what is only a readability problem. The javadoc documents only `app` right now, so `@param` lines for the two URLs would also help. No behaviour changes, so no new test is needed. A quick compile and a check of any call sites that rely on the old names in docs are enough.